The view cache field in FlatListFragment has a numbered name, viewCache7, that says nothing about why the number is there. It should read the same as in the other list fragments, so the code is easier to follow and search. The lookup and clearing behaviour must not change.

FlatListFragment keeps a map from view id to found view. clearViews empties it, and findCachedView returns the stored view or looks it up with findViewById, storing only hits, so a miss returns null and is tried again on the next call. The field is named viewCache7. The numeric suffix has an unclear purpose and adds nothing, since the field is private to this class. StoryListFragment has the same pattern under viewCache8, so I am renaming both to plain viewCache so the two classes read alike.

This is a pure rename of a private field. Nothing outside the class can reference it, and the only uses are in clearViews and findCachedView. I am keeping the local dict alias and the hit-only caching as they are, so behaviour does not change. Other fragments may carry similar numbered fields and are probably worth a look. A test only needs to pin down that a cached view is returned again after the first lookup, and that clearViews forces a fresh findViewById.